Two callers of the topics sync manager cannot reach what they need. The resume state for the Yggdrasil topics sync, SyncYggdrasilTopicsContinuation, and TopicsSettingsFragment, which re-registers the device for push on every resume, both call by names the manager does not offer. Both flows should work again without changing what they actually do.

TopicsSyncManager already holds the behaviour both callers want. fetchSubscriptions takes a userId and an optional deviceToken and returns the Yggdrasil subscriptions. checkFcmToken handles the FCM token side of push registration. However, SyncYggdrasilTopicsContinuation probably calls syncYggdrasilTopics, and TopicsSettingsFragment calls register on each resume, and neither name exists on the manager. I still need to confirm those call sites.

I could rename the two call sites, but I would rather keep the names the callers use and add two thin one-line delegates: syncYggdrasilTopics forwards to fetchSubscriptions, and register forwards to checkFcmToken. Each gets a short KDoc saying who calls it. Because they only delegate, they return exactly what the existing methods return and inherit their error handling, including a null deviceToken. A test should check that syncYggdrasilTopics gives the same result as fetchSubscriptions for the same inputs, and that register triggers the FCM token check.